The ad failure handler in AdEventListener copies the activity into a throwaway local and wraps the retry-time sum in extra parentheses. This makes a simple calculation harder to read. The behaviour should stay exactly the same, with the code stated plainly and directly.

In onAdFailedToLoad the code logs the error code and marks the ad load as failed. It then assigns this.activity to a local browserActivity, used only once, to pass to setAdRetryTime. The retry time is the current epoch seconds, cast to int, plus the proxy manager's ad retry delay. That sum sits inside redundant nested parentheses. The local adds nothing, because the surrounding lines already use this.activity directly. I want to pass this.activity straight in and keep only the parentheses the cast needs.

The cast binds tighter than the addition, so (int) (System.currentTimeMillis() / 1000) + delay is evaluated just as before. The int truncation happens before the delay is added, and the result is unchanged. The same cleanup probably belongs in the rewarded-ad and other listeners that follow this pattern. A test should check that after a failure, adLoadFailed is true and the retry time equals the current seconds plus the configured delay.